The blocking bridge in coroutines2 routes context switching, job lookup and cancellation registration through its own helpers, CoroutineLauncher and EntryPointState. It should use the standard kotlinx.coroutines equivalents directly, so that cancelling the caller's job still interrupts the blocked thread with less custom plumbing to maintain.

Today runBlockingSuspend switches context through CoroutineLauncher.withContext. runBlockingInterruptible then gets the job from the context with EntryPointState.getJob and hands it to RunBlockingJobBlocker.attachJob. attachJob in turn registers itself through EntryPointState.invokeOnCompletion with onCancellation set to the blocker. These are local wrappers around what kotlinx.coroutines already offers. I want to call kotlinx.coroutines.withContext and coroutineContext.job directly, and in the blocker call job.invokeOnCompletion with onCancelling = onCancelComplete, invokeImmediately = true and the blocker as handler.

That invokeOnCompletion overload needs @OptIn(InternalCoroutinesApi::class). I pick this over the plain public overload because the handler has to fire when the job starts cancelling, not only when it completes, and has to fire at once if the job is already cancelled. coroutineContext.job throws if the context has no Job. withContext always supplies one, but other direct callers of runBlocking probably need a look. Tests should check three things: cancelling the outer job interrupts the thread running the block, an already-cancelled job interrupts it right away, and releaseJob still detaches the handler.